The hand-written data binding class for the contextual tutorial dialog still refers to the dialog field under its old name. The parent binding class has renamed that field, so this class no longer compiles. It needs to use the new field name so the dialog binding builds and works again.

ContextualDialogBinding extends ContextualTutorialBinding. It touches the inherited dialog field in two places. The first is setTutorialDialog, which assigns to super.tutorialDialog and then sets bit 0x1 in dirtyFlags. The second is executeBindings, which reads this.tutorialDialog into a local variable before building the click listener. The parent now probably declares the field as mTutorialDialog, which matches the m-prefix convention that generated bindings use for variables. That would leave both references unresolved. The fix is to point both at mTutorialDialog. The local variable in executeBindings keeps its name tutorialDialog, so the rest of that method does not change.

I could rename the field back in the parent instead, but other bindings or layouts probably depend on the new name. Following the parent is the smaller change. I should still search for any other subclass or caller that uses the old field name. A test should build the binding, call setTutorialDialog, run executeBindings, and confirm the dialog's click listener is attached.